On the subscription screen's info tab, the info rows can show the wrong key/value entries. They may even crash with an out-of-range error, because they are filled from a different map than the agreement info the list is meant to show. Each info row should display the matching agreement entry.

In onBindViewHolder, the TYPE_INFO branch looks up infoMaps?.get(TAB). It takes that map's valueMap entries and binds elementAt(position - 1) into the InfoViewHolder. The data this adapter is meant to present for the info rows is probably agreementInfoMap. If getItemCount or getItemViewType size the info section from that map, binding from a separate lookup by TAB can break two ways. Rows can show entries from another map. elementAt can throw when that map is shorter, or leave rows blank when it is null. I need to check how the row count is derived before relying on this.

The fix is to bind from agreementInfoMap's valueMap instead. That way the count and the binding use one source. I keep the position - 1 offset and the null-safe chain, so a null map still binds null rather than crashing. A test should set up an adapter with agreement info whose valueMap has several entries. It should check that each info position binds the matching entry in order, and that the last one does not go out of range.